The manager test fixture copies its webapps from the numbered module folders "009_rest/src/main/webapp" and "004_galletro/src/main/webapp". The project is moving to a single source tree, so the fixture should read both webapps from their new locations there. Otherwise the tests break once the old folders are gone.

The fixture builds a temp "webapps" directory once, guarded by the static webapps field. It copies the manager webapp into "oerm" and the sample webapp into "sample". It then rewrites oermDeployedAppList.xml under oerm/WEB-INF/oerm.data, replacing @WEBAPPS@ with the temp path. The source paths are relative to the working directory and still point at the old numbered modules. That is the problem: after the restructure, copy would fail on a missing directory, or, if the old folders linger, it would quietly copy stale content.

I'll point the two copies at src/manager/webapp and src/sample/webapp. The destination names stay as they are, so everything downstream, including the deployed-app list rewrite, keeps working. The relative paths now assume the build runs tests from the project root, and that still needs checking in the build configuration. The moved manager webapp must still carry WEB-INF/oerm.data/oermDeployedAppList.xml with the @WEBAPPS@ placeholder. A test should confirm that both directories are found and that the placeholder gets replaced.